The registration screens name the parameter of their click handlers `arg0`, a placeholder name that tells a reader nothing. The rest of the codebase's Android listeners probably use the conventional `v`. The handlers in the step-two screen should use `v` as well, as its sibling registration screens will. This makes the code read consistently. No behaviour should change.

In RegisterStep2Activity there are four anonymous `View.OnClickListener` implementations: the header back button, the alert button that opens a themed `AlertDialog`, the next-step button that builds a JSON request with the telephone, and the send-again text view. Each declares `onClick(View arg0)`. None of these bodies seems to read the parameter. They call `finish()`, build the dialog, put values into the JSON, or check `isAbleSendAgain`. So renaming it to `v` is purely cosmetic, but I should still check that nothing inside refers to `arg0`, because a missed reference would fail to compile.

I'm choosing a plain rename over swapping these for lambdas or a shared listener. A rename keeps the change small and reviewable, and it doesn't depend on the project's Java language level. The same rename applies to the back-button listeners in RegisterStep1Activity and RegisterStep3Activity, so the three screens match. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing click flows behaving as before are enough.